Error text for a failed login is currently obtained through a standalone helper function called with the error. Error descriptions elsewhere are moving to idiomatic Kotlin properties. The login screen should read the error's message the same property-style way, keeping the user-visible message unchanged.

In LoginViewModel, the login subscription posts ValetResponse.success(Unit) on success. On failure it posts ValetResponse.error(getErrorMessage(error)), using a top-level function imported from blk.valet.core.utils. In parallel, ApiError is turning its getLocalizedDescription() override into a localizedDescription property with a getter. So the utility that maps a Throwable to text is probably becoming an extension property, errorMessage, in the same package. I need to switch the import and the call site to error.errorMessage. I'm not keeping a wrapper function under the old name, because that would leave two spellings of the same lookup.

The message itself should stay the same. For an ApiError it should still prefer the nested server message, then the top-level message, then the generic fallback. Other call sites of the old helper probably need the same rename and still need a look. A test should fail the login call with an ApiError and with a plain exception, then check that loginLiveData receives an error response carrying the same text as before.